On the main screen, pressing back while a page is open over the home, such as the guide, skips that page. The main activity handles the key as if nothing were there. Back should close the page sitting over the home and leave the activity running.

Right now MainActivity.onBackPressed only asks business.onMainBackPressed() whether it wants the key. If that returns false, the activity's default back handling runs. The fragment in the container, probably the DramaMainFragment, never hears about the key. So a guide page or similar shown over the home can't react and get closed. The simplest fix is to ask the fragment first. I'll look up whatever fragment is in the container by container.getId() and check whether it is a BaseFragment. If its onBackPressed() returns true, I stop there. Otherwise I fall through to the existing business check. I'm assuming BaseFragment already declares onBackPressed() returning a boolean. I still need to check that, and that the home fragment overrides it to close the guide.

The instanceof check also covers the cases where the container holds nothing or holds a plain Fragment. The test should launch the app and open the guide by posting DramaMainRefreshHandler. Then it should press back and assert that the GuideViewFragment is gone and the activity is not finishing.